FoldersUpdateV3Processor no longer builds against the shared service-call and encryption APIs. The extension it imports to turn an API error into a message is gone, and the encrypter factory method it calls has changed. Folder settings updates need to compile again and keep the same behaviour: server errors still come back as readable messages, and folder data is still encrypted with the folder key.

Right now FoldersUpdateV3Processor imports `toMessage` from the servicecallapi extensions and uses it to turn a `FoldersUpdateV3Api.Result.Failure` error into the string that goes into `Result.ServerError`. Its `encrypt` method calls `encrypterCreator.create(folderKey)`. The sibling FoldersAddV3Processor is moving from `toErrorMessage` to `errorMessage` and from `create` to `createEncrypter`. That points to the shared helpers being renamed to a single `errorMessage` extension and `createEncrypter` on EncrypterCreator. If so, this file breaks on both calls.

I'll switch to `errorMessage` and `createEncrypter` and change nothing else. The status handling on success, the one-folder-per-call assumption, and the null return when `encrypt` throws a RuntimeException all stay as they are. I'll add no local wrapper to keep the old names, because the other processors are moving straight to the new ones and one vocabulary is better. Other callers of the old names still need a look. A test should check that a Failure maps to a ServerError carrying the message from `errorMessage`, and that `encrypt` returns null when the encrypter throws.